Every Robolectric upload test repeats the same setUp and tearDown: it builds an UploadTestSupport with a mobile-data prompt count, then calls stop() afterwards. That copied boilerplate is easy to get wrong. The fixture's lifecycle should be declared once and managed by JUnit in each test class.

Right now each test class, AndroidSelectiveUploadScreenTest among them, holds a mutable UploadTestSupport field. A @Before method assigns it, passing 0, or 1 in ConnectivityChangedReceiverTest, and an @After method calls stop(). The same dozen lines sit in every class, and one of them names the field app rather than support. If a new test forgets the @After, the support is never stopped. I plan to make UploadTestSupport a JUnit rule so each class declares a public final field annotated @Rule and initialised inline.

An abstract base class would also remove the duplication. I don't want it, because these classes might need other superclasses and the constructor argument differs between them. For this to work, UploadTestSupport must become a TestRule, probably an ExternalResource. Its startup work then moves out of the constructor into before(), which runs for each test under the Robolectric runner, and stop() moves into after(). Then construction at field initialisation does nothing heavy. I still need to check that the other users of UploadTestSupport, which I haven't changed yet, don't depend on it starting up in the constructor.

The existing tests pin down the behaviour. They should pass unchanged, and a failing test should still trigger teardown.